The profile content repository depends on a helper class in a package called `Y6`. That class exposes null checks under one-letter names, `d` and `e`, whose meaning is unclear from the call sites. This makes the repository hard to read and ties it to an unexplained local class, not the Kotlin runtime the project already uses. The neighbouring reminder and payload code has the same problem. The repository's null checks should use the standard Kotlin runtime helpers under their real names. Behaviour for callers, messages included, must stay the same, so the code builds against the normal library and is easy to maintain.

Right now every public method in `ProfileContentRepository` guards its inputs and its `ApiClient` results through `Y6.Intrinsics`. The two calls follow a clear pattern. `Intrinsics.e` always receives a parameter together with that parameter's own name, for example `program` with "program" and `categoryIds` with "categoryIds". `Intrinsics.d` always receives a returned value together with a call description, such as "getCategories(...)" or "getById(...)". That pattern matches the Kotlin runtime's parameter check and expression-value check exactly. Where the `Y6` class itself comes from is unclear, but the repository relies only on those two roles.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` is used and `checkNotNullExpressionValue` where `d` is used. I keep every message string exactly as it is. I also leave the surrounding flow untouched. `addProfileContentRequest` still builds the request and hands it to `toResult`. `addEpgContent` still looks up the channel through `ChannelCache2.getChannelById`, takes its type and id, and passes the program times. `addVodContent` still sends no category and no times. I considered keeping `Y6.Intrinsics` and only renaming its methods. I rejected that because the standard class already exists on the classpath, and pointing at it removes the extra dependency entirely rather than just relabelling it.

The edge cases are the null paths. If a caller passes a null `Epg`, `VodContent` or list, the parameter check should still fail on entry, naming the parameter. If `ApiClient` returns null, or `ChannelCache2` has no channel for the id, the expression check should fail with the call description. The exact exception type the standard helpers throw depends on the Kotlin runtime version. I should confirm that nothing catches a specific type around these calls. Primitive parameters such as `contentId` and `enable` have no checks today, and I add none.

The same swap has to happen in the other users of this helper. `MyContentEpgPayload` needs its constructor and `channelFor` checks changed, and its `equals` also needs `a` changed to `areEqual`. `ReminderManager` also uses other one-letter helpers that map to `CollectionsKt.sortWith`, `ComparisonsKt.compareValues`, `Unit.INSTANCE`, `Function1` and the EventBus class. Once no file references the `Y6` class, I still need to check whether anything else uses it before deciding whether to remove it.

A test should pin down the observable contract. Passing null to `addEpgContent`, `addVodContent` or `fetchCategory` fails, and the message names the parameter. A missing channel in `addEpgContent` fails with "getById(...)" in the message. On the non-null paths, each method still returns whatever `toResult` produces for the `ApiClient` response.